When the login screen is recreated, for example after a rotation or after the app process is killed while the user is in the browser, the login often fails even though the user finished it correctly. The restored screen expects a different "state" value from the one the redirect echoes back, so the login is rejected. The restored screen also loses the caller's settings (locale, sandbox, brand hiding, auth button, signup exclusions) and reports the wrong client source. A restored login should keep the same state value and every option the caller first passed in.

Right now the state value is a final field set by its own initializer from SecureRandom, so every construction draws a new one. The constructor is also the restore path, since it reads from the same kind of Bundle that onSaveInstanceState fills. That method writes only appId, appName, clientId, the result receiver, the custom tab package, and CLIENT_SOURCE_KEY, which is always set to WEB_VIEW_SOURCE. After recreation the controller has a new state while the login URL already sent carries the old one. The echoed value then cannot match, and the redirect is rejected.

I will save the state under its own bundle key and have the constructor read it back, drawing a fresh random value only when the key is missing. That keeps the existing doc comment true for new instances, and I will extend it to say a restored instance keeps its saved value. The field stays final, so the initializer has to move into the constructor. I could instead skip the constructor and restore state in a separate method, but that would make the field non-final and leave a window where a wrong value is in place. Passing the random value as the getString default means a number is drawn even when one is stored. That costs nothing.

While I am in onSaveInstanceState I also want the other options to round-trip: locale under EXTRA_LOCALE, sandbox, hideBrand, authButton, and signupExclude. CLIENT_SOURCE_KEY should hold the real source, not the hard-coded WEB_VIEW_SOURCE. I should check that the constructor reads each of these keys with the same names and types. putStringArrayList needs signupExclude to be an ArrayList<String>, so I should check the field's declared type. A null list or null authButton should store and restore as null without trouble.

A test should save a controller's state to a Bundle, build a new controller from that Bundle, and check that the state value matches and the login URL carries it. It should also check that two fresh controllers built without a saved state usually get different values. Finally, it should check that locale, sandbox, hideBrand, authButton, signupExclude and the original source survive the round trip.